The question about restoring a saved screen state is only reliably asked when the user is already known as the layout activity resumes. In a real launch the user signs in afterwards, offline or online, so the offer can be missed. The restore question should appear once sign-in completes, whenever nothing has been decided yet and saved state exists. The launcher-texts test should check this through a real sign-in, in each supported language, instead of injecting the user before resume. If the question goes unanswered, it should come back at the next sign-in.

Right now the test builds the layout activity with create(), calls setAgUser with a hard-coded AgUserAndroid, and only then drives start, postCreate, resume and visible. That order exists only so the user is present when the activity resumes, which is where the restoration dialog is offered today. Real users never arrive that way. They pass through GnLogin, which on both the offline path and the fetched-user path just calls openLayout(layout). Nothing there offers the restore. So the trigger belongs at the end of sign-in. I'm giving GnLogin a small open() that opens the layout and then shows DialogHelper.showRestorationDialog() when BackupManager.backupAllowed is still null and hasStackEntries finds saved state, mirroring the resume check.

For the tests, I'd rather sign in the way a user does than keep poking setAgUser. A shared JUnit rule that supplies a user record (id 1, ada, pw, acme) and signs in on a given activity fits both LauncherTextsTest and RestoreJobTest. With it, the fresh activity can use plain setup(), and sign-in happens after it is visible. The old imports of AgUser and AgUserAndroid go away.

Edge cases come next. An unanswered dialog leaves backupAllowed null, so each fresh activity in the locale loop should ask again after its own sign-in. The comment should say "at the next sign-in", not "next activity that resumes". In RestoreJobTest the sign-in screen now sits in the back stack, so after restoring, pagerStack probably becomes 0 then 1 instead of just 0. That assertion needs updating. For each locale, the test should pin the dialog message and the positive button label to the expected texts.